The link spans that open the host fragment's URL still call the Java-style getUrlHelper() accessor on QuestionsStateFragment. The fragment's URL helper is now exposed as a Kotlin property, so callers should read urlHelper directly. That keeps the spans consistent with it and lets them compile against the fragment's current API.

ExternalLinkSpan's onClick builds an ACTION_VIEW Intent from Uri.parse(host.getUrlHelper().url) and hands it to host.startActivity. UrlClickableSpan does the same in a single expression. Both go through a getter method on QuestionsStateFragment. Since the helper is becoming a plain Kotlin property on the fragment, the natural call site is host.urlHelper.url. I could keep an explicit getUrlHelper() function alongside the property just so callers don't break, but that duplicates the accessor. A Kotlin val already produces that getter for Java callers, and a same-named function would likely clash with it on the JVM.

Behavior stays the same: the same URL is parsed, and startActivity still throws ActivityNotFoundException when nothing can handle it. I'm updating the KDoc so it names the property. Every other caller of getUrlHelper() in the project still needs a look and an update too. A test should click each span with a fake host and check that the Intent's action is ACTION_VIEW and its data matches urlHelper.url.